The shared click dispatcher still depends on an unclear helper class, p4.Intrinsics, only to run a null check on the object it has just cast in each branch. The same pattern appears in the sibling listeners. We want this listener to stop relying on that helper, so the package can eventually drop it. Every click must behave exactly as it does now: finish, pay type 1, confirm before dismiss, cancel, and the editable-item and VIN-info paths.

Each branch of onClick picks a case from target and casts id to the owning screen: BatteryResultActivityV2, PayDialog2, RepairRecordDialog, CommonDialog, EditableItemDialog, or VinInfoDialog in the default case. It then reads an unused static int and calls Intrinsics.f(x, "this$0") before doing the real work. Judging by the argument name, that call is probably a non-null assertion on the cast receiver. It carries no logic of its own, and it is the only reason this file imports p4.Intrinsics.

I plan to delete those calls and the import rather than swap in Objects.requireNonNull. Every branch dereferences the cast object straight away: finish(), requestPay(1), reading listener, or reading editable. So a null id still fails at once, just with a plain NullPointerException instead of the helper's message. A wrong type still throws ClassCastException at the cast. For a non-null id of the right type, nothing changes. I am leaving the unused int locals and the existing comments alone so the edit stays small.

The sibling listeners, the scroll listener and the activity-result handler make the same kind of calls, so they need the same treatment. Some of them also implement interfaces with unclear names that should become the real okhttp and adapter types. Once nothing references p4.Intrinsics, I still need to check whether the class can be removed. Tests should confirm that target 0 finishes the activity and target 1 requests pay type 1. They should check that RepairRecordDialog reports onConfirm before dismissing, and that a null listener there still closes the dialog. CommonDialog's cancel should notify its listener. EditableItemDialog should keep its edit-versus-text behaviour without dismissing. The VIN dialog path should still call its MainActivityListener.